The book-desk cover adapter loads images through a project wrapper, FrescoRequestHelper, and a custom Size type instead of Fresco's own API. Sibling adapters and item views do the same. The goal is for these views to call Fresco directly, with the standard resize options, so cover loading relies only on the library's public API. Placeholder display, resizing to 300×420 dp and controller reuse should keep working as before.

Today BookDeskAdapter has two cover paths. showDefaultCover builds a controller for the res:/// placeholder through FrescoRequestHelper.newDraweeControllerBuilder(). The main path builds an ImageRequest whose resize target is a v7.Size of 300×420 dp, converted with DensityUtil2.dpToPx. It then passes the old controller so Fresco can reuse it when a recycled view is bound to a new row. Both the helper and Size are indirections over Fresco. I can't tell from here whether they add any behaviour, so I should check before dropping them. The plan is to swap in Fresco.newDraweeControllerBuilder() and ResizeOptions, which setResizeOptions accepts, and keep every builder call the same: setUri, setImageRequest, setOldController and setAutoPlayAnimations(true) on the placeholder.

I could patch the wrapper instead. But direct Fresco calls match the library's documented API and remove a dependency that differs between packages (imaging, imageloader, v7, image). SearchBookAdapter and ItemBookOrService get the same treatment. ItemBookOrService also uses short method names that should become the full Fresco names. Its click handler now calls PageNavigator.openServiceDetail, and that method still needs a look to confirm it exists with that signature. Once nothing imports the old wrapper it could probably go. A test should check that a recycled cover view keeps its controller reuse and gets a request with 300×420 dp resize dimensions.